When a push notification opens the text-update screen and the user leaves before the text finishes downloading, the app can crash. It may also never show the text. Android has already saved the screen's state by the time the download completes, so adding the content fails. The text should appear when the user comes back, and a result that arrives after the screen is gone should be ignored rather than break anything.

Today PushTextUpdateActivity downloads the text in an async task. In onPostExecute it hands any non-null result to configFragment, and a null result closes the activity. configFragment adds _fragmentPushUpdate to R.id.flContent with a plain commit(). If the user has stopped the activity and onSaveInstanceState has run by then, commit() throws an IllegalStateException for committing after state was saved. I could hold the result until the next onResume and commit it then. That means tracking pending state, though. commitAllowingStateLoss fits this case: the fragment is rebuilt from a fresh download anyway, so losing it from the saved bundle costs nothing. The other case is the activity being destroyed before the task finishes. Touching the fragment manager then is pointless or unsafe, so onPostExecute should return early when isDestroyed() is true. The comment there should say the replacement screen downloads again. I should probably still check whether anything else in the activity commits transactions from a callback.

The test needs to control timing. I'll put the AsyncTask executor on a PausedExecutorService. Then I'll drive the activity through setup, pause, saveInstanceState and stop before letting the download run and idling the main looper. After restart and resume, the test should assert that both expected strings show, and that nothing threw along the way.